Logging in from the login tabs opens the main screen again even when one is already running underneath, so users end up with two main screens stacked and have to back out through a duplicate. After login there should be only one main screen, and a test should guard against regressions.

The password-login test in LoginTabsActivityTest checks that something started MainFragmentActivity only via assertNotNull on waitForStarted. That passes whether the start reuses the existing main screen or stacks a fresh copy on top of it, so the duplicate main screen problem goes unnoticed. The cleanest guarantee of a single main screen is for MainFragmentActivity to be declared singleTask, so any start from login lands on the instance already running below instead of creating another. That declaration probably lives in the manifest entry for the activity and needs a look there. I prefer it to adding intent flags at each call site, because login is probably not the only place that opens the main screen.

In the test I keep the Intent that waitForStarted returns and resolve its component through app().getPackageManager().getActivityInfo(..., 0). Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. This pins the behaviour to the declared launch mode rather than to how Robolectric models the back stack. The existing checks on login_val and the saved IdentityBean stay as they are.